Some reference screens show wrong or stale content. In the Products and services detail tables, the INNOVEX UG emulsion lists "Minimum initiation" twice, so its sensitisation text sits beside the wrong label. The underground pump splits its hose-length value across two rows, which pushes every later value out of line and leaves "Compatible emulsions" paired with the wrong text. List rows that Android reuses can also keep content from their previous use: a rules group with no details can still show a chart, and a heading without an intro can still show one. Every label should match its value, and reused rows should show only their own content.

The product tables are built by splitting "tableleftkeys" on commas and "tablerightkeys" on "|", then pairing the two lists by position. For INNOVEX UG the fourth left key is a second "Minimum initiation", while its value is the sensitisation sentence. For the underground pump, "15 m (No hose lube)" and "30 m (With hose lube)" are separated by "|", so the right side becomes two entries for one key. Every later value then sits one place too late, under "Compatible emulsions" and the extra "Pre-set mass of emulsion/hole". I will fix the data: rename the duplicate key to "Sensitisation", join the two hose lengths with a comma, and drop the trailing key that has no value of its own. I am not changing the pairing logic. Putting the text right is simpler than teaching the splitter about values that contain separators.

The second problem is view recycling. RulesChartAdapter.getChildView and HeadingListAdapter.getGroupView probably set chart_view and intro_tv to visible only when there is content, and never hide them otherwise. A reused view then keeps whatever state it had last. Each adapter should set the visibility on every bind: GONE when the group has no details, or when the heading has no "|" intro.

In HomeReferenceScreensTest I will check this directly. I take a real child view from the rules list and pass it as convertView to a RulesChartAdapter built for one group, "Other", with an empty details map, then expect chart_view to be GONE. In the same way, I pass the header built for "Software|Our tools" back in to build "Used oil", and expect intro_tv to be GONE. For the tables, I navigate to group 0, item 7 and to group 5, item 1. I assert that table row 3 reads "Sensitisation" and that row 6 reads "Compatible emulsions", each beside the value that starts with the expected text. A mismatch in the pairing would then fail on the label or on the value.